The download thread managers can be stopped and restarted from the UI (停止 then 启动). If that happens while a worker is sleeping between passes, the old worker must end and not keep running next to the new one. Otherwise two workers download into the same tables at once. No test covers this sequence today; the existing tests only run one pass per manager. I want a regression test that starts a manager, stops and restarts it mid-sleep, and fails if the first worker thread is still alive after a reasonable wait.

The test class already drives each manager through `onePass`, which checks that one run fills its table, such as `T_EXP_REALNAME_BILLREORD` for `SynSparePartsDownloadInfoThreadManager`. It never checks what happens across a stop and start. The risk is plausible. A worker spends most of its life sleeping `SLEEP_TIME` between passes. If `stopSyn` only flips a flag and `startSyn` flips it back before the sleeping worker wakes, the old worker could see "running" again and carry on while `startSyn` spawns a second one. I still need to confirm how `BaseSysAllDownloadThreadManager` handles this. The test should pin the behaviour either way.

To observe workers without touching production code, I'll use `Thread.getAllStackTraces()`. Any thread with a frame from the spare-parts worker class counts as a worker; that nested class is oddly named `SynSoundFloorDownloadInfoData`. I take a snapshot before starting so threads from earlier tests are excluded. The default sleep is probably long, so the test sets the static `SLEEP_TIME` to 500 through reflection. That only works if the field is a non-final static int, so I need to check that. The value also stays changed for later tests in the same JVM, which looks harmless at 500 ms but is worth keeping in mind.

The test polls every 200 ms, for up to 30 seconds, until the table has rows and a new worker thread has appeared. That way the stop lands while the worker is between passes rather than before it has begun. Then it calls `stopSyn` and `startSyn` back to back. It polls for up to 10 seconds until none of the old worker threads remains among the current workers, and asserts "old worker still runs" if any survive. The test does not assert exactly one worker afterwards, because the new worker may not have started yet. The stated property is only that the old one ends. A `finally` block calls `stopSyn` so a failure does not leave a thread looping into other tests.

Only this test file needs to change, plus the imports for `Field`, `HashSet`, `Map` and `Set`.